QuizSaveRequest, like the other request and response models, names its JSON keys with an annotation imported from `wc.b_2`. It is unclear what that annotation is, or whether the JSON library reads it at all. The models should map their wire keys with the standard Gson annotation, so that serialization is dependable and the code is readable.

QuizSaveRequest is a Serializable data class. Each nullable field (quizId, questionId, answer, answerOther, quizType, contextId) carries `@b_2("...")` with the key written out. That annotation's origin and meaning are unclear. If the serializer doesn't recognize it, the key mapping depends on property names happening to match. Here they do match, but ListItem maps "_id" to id, and BannerModel maps "img_file_name" to imgFileName. Those cases need the annotation to be honoured. Gson's SerializedName states the intent plainly. I'll swap the import and each annotation one for one and leave the key strings, types and defaults exactly as they are.

The same swap is needed in every model that uses b_2 across the quiz, notification, chat, meeting and dorteRex packages and the top-level models package. Where a file uses the `@field:` target, I keep it.

Afterwards, a search should turn up no remaining `wc.b_2` imports. The Gson dependency also needs a look to confirm it's present. A round-trip test should pin the exact JSON keys for QuizSaveRequest and for ListItem's "_id".